The plays adapter, the team stats adapter and the player stats adapter each carry their own copy of the same "status row" logic. That row is shown while data loads or after it fails, with a progress bar during loading and otherwise a message whose text depends on whether the game has started yet. The three copies differ only in which two strings they use, so any fix or tweak to that row has to be made three times and can drift. I want a single shared implementation, with each screen's behaviour and wording left exactly as it is today.

Right now PlaysAdapter keeps three booleans, mIsLoading, mIsError and mIsPregame, which its setters update before calling notifyDataSetChanged. A private showsStatus() returns true when loading or in error. While it is true, getCount reports one item and getItemViewType reports VIEW_TYPE_STATUS. getView then inflates view_stats_status (or reuses convertView) and shows stats_status_progress only while loading. It sets stats_status_text to plays_pregame or plays_not_available depending on mIsPregame, and hides that text while loading. TeamStatsAdapter and PlayerStatsAdapter contain the same block almost line for line. The only difference is that they use stats_pregame and stats_not_available.

Because the only variation is the pair of string resources, I plan a small package-private class in the adapter package. It holds the three flags, takes the pregame and not-available string ids in its constructor, and offers isShown() plus getView(context, convertView, parent). Each adapter creates a final instance with its own strings. The setters write straight into the flags, and getCount, getItemViewType and getView defer to it. I considered a common abstract base adapter, but that doesn't fit: the plays and player adapters extend ArrayAdapter, while TeamStatsAdapter extends a different base class. Composition works across all three without touching their inheritance. Leaving the flags as plain package-private fields is a little loose, but they are only written from each adapter's existing setters, so the public setter API does not change.

Edge cases must behave as before. If loading and error are both set, the progress bar shows and the text is hidden. Pregame only affects which message appears and never makes the row visible by itself. Recycled convertViews must still work, because getItemViewType keeps status rows in their own type, so a reused view will be a status layout. After the move, LayoutInflater and TextView are no longer used in PlaysAdapter and PlayerStatsAdapter, so those imports go. TeamStatsAdapter probably still needs its inflater for the normal rows, so I should check its imports before removing anything there. A separate test adjustment in MainScreenTest puts RANKINGS before MORE in the expected tab order. That is unrelated to this refactor, and I won't tie it to it.

Tests should check, for each adapter, that getCount is 1 and the view type is the status type while loading or in error. They should check that the progress bar shows only while loading. They should also check that the text resolves to the right adapter-specific string with and without pregame, for example plays_pregame versus stats_pregame, so a mix-up of the constructor arguments would be caught.